Two lifecycle problems affect the in-game screen. First, if the player opens the exit confirmation dialog and the screen is then paused and resumed (for example, when switching apps), play becomes unblocked behind the still-open dialog. Second, when the screen is destroyed, its countdown keeps running and its banner ad is never released, so a dead screen can interfere with the next phase. Play should stay blocked while the dialog is open, and a destroyed screen should leave nothing running.

Today FaseActivity.onPause sets blocked to true and onResume sets it back to false without condition. The exit dialog from onBackPressed also relies on blocked. So a pause and resume while that dialog is showing clears the flag, and the game carries on behind the dialog. The fix is to record the value of blocked at pause and restore that value on resume. I prefer this to checking whether the dialog is showing. A saved value also keeps any other reason for blocking, such as exiting, and it needs no new link between the activity and the dialog.

The activity also has no onDestroy. timerTask, the CountdownTask, is never cancelled, and bannerAd is never destroyed. I'll add an onDestroy that cancels the task when it is not null, calls bannerAd.destroy(), and then calls super. The other activities with ads get the same kind of release in their own onDestroy.

For the tests, I'm moving start() to buildActivity(...).setup() and keeping the controller so I can drive lifecycle steps myself. In the back-press test I'll run pause().resume() while the dialog is open and assert that blocked stays true. After that, clicking "não" should still clear it. In the timer test I'll start the phase, take it through pause, stop and destroy, and then start a fresh one. The fresh one must still run out and finish with "Tempo esgotado!". This shows that a destroyed screen's countdown does not get in the way of the next screen's countdown.